The main screen no longer builds against the current base library. It still calls preference, analytics, cache, push and base-activity helpers that have since been renamed or moved. It also uses XPopup builder calls and an RxJava scheduler under short names whose meaning is unclear. Separately, nothing can open the screen through the router at "/Main/MainActivity".

I want the screen to compile and behave as before: the same push tags and alias, the same start of the call service with the same preference keys, the same password and PD-grant dialogs, and the same tabs. It also needs to be routable. The new main-screen and call-service tests depend on all of this.

Today MainActivity mixes several helper layers. Preferences go through SpHelper, and one flag, forceUpdatePasswordKey, goes through PrefUtils.getInstance(). Start-up reporting is Stats.report, and the view config comes from ShareUtils.getInstance().getViewConfig. Push registration calls PushHelper.addTags2 and setAlias2. The base class hooks are overridden as getViewModel and initObserver. The network calls subscribe on Schedulers.d(), and the dialogs configure XPopup.Builder with a(false), b(false) and e(true). The base library now offers SpUtils in its storage package, Analytics in its analytics package and CacheManager under router.manager. It also expects createViewModel and initObservers, so none of the old calls resolve. The class also has no @Route, so RouterHelper cannot navigate to it by path.

I will port the class rather than add shims in the library. The call service and its test already read "push_reg_id" and KEY_CALL_INFO through SpUtils. If MainActivity wrote through a different store, the handoff between the two would break. One preference front for every key is therefore the only consistent choice. The same holds for forceUpdatePasswordKey. Moving it from PrefUtils to SpUtils means a value saved earlier under PrefUtils may not be seen. That is probably harmless: after a login checkSimplePassword runs anyway, and a missing flag only skips one extra re-check on a later start. I still want to confirm the two stores really differ before relying on that.

For the unclear builder methods, the call sites themselves tell me what each one is for. The password and PD-grant dialogs must not close on back press or outside touch, so a(false) and b(false) become dismissOnBackPressed(false) and dismissOnTouchOutside(false). The update dialog should be released after it closes, so e(true) becomes isDestroyOnDismiss(true). For the checkPassword and checkPdGrant requests I pick Schedulers.newThread() as a plain background scheduler. Results are still observed on AndroidSchedulers.mainThread(), so the UI side does not change.

The push calls keep their arguments. The tags are still the platform, area code, user type, school id, grade code and class id, and the alias is still only set when "um_device_token" is non-empty. startCallService must keep building the same extras: calling, registerId, call info, push source, push extra, school id and room_id. Each pending value except the push extra must still be cleared after it is read. The call service test builds its start intent on exactly that shape. The route path has to be "/Main/MainActivity", the name other modules will use, and the import of the Route annotation comes with it.

Other places probably need a look. Anything else in the module that still uses SpHelper, Stats, ShareUtils or PrefUtils will need the same move. The view model and any subclass relying on the old hook names may need updating too. The ARouter annotation processor must also be active for this module, or the route will not register.

The main-screen test should pin down several behaviours. The activity starts through the router. Its tabs come from the cached view config. A stored "1" from the password check shows a dialog that ignores back press and sets the flag in SpUtils. A non-forced PD-grant dialog stores its timestamp under "sp_pdgrant_dialog_time". The call service test should confirm that a start built the way startCallService builds it connects once. It should also confirm that an incoming call is stored under KEY_CALL_INFO and brings MainActivity back up.